The password sign-in flow now builds on the shared sign-in flow base, which owns the per-flow id logged at each step. The password result listener still logs the flow's old id field, so it no longer builds against the flow. Its success and failure log lines should carry the same id as the rest of the flow.

The result listener implements the base's result interface, JSONException.NoConnectionError. Its AuthFailureError() logs "%s LoginPwd sign in success!" and then calls flow.notifyLoginSucceeded. Its NoConnectionError(status) logs the failure message and then calls flow.notifyLoginFailed. Both log lines read flow.flowId. PasswordLoginFlow no longer declares that field. The id now lives in the base as the protected final valueOf_2, a random UUID set once per flow instance, and the flow's own notify methods already log it. I only need to point both log calls at flow.valueOf_2. I don't want a local alias or a copy of the id in the listener, because that could drift from the id the flow logs.

Nothing else in the listener changes: the callbacks, the message text and the order of log-then-notify stay as they are. Other places that still read flowId on any flow probably need the same look. A test should pin down two things. The listener's success and failure lines should use the same id as the flow's notify lines in the same attempt. Two separate flows should log different ids.